The code calls unclearly named helpers like a_2.B, r4.s_2.k and h6.a_2.E for plain jobs such as building a one-element list, wrapping a failure or rounding. Readers can't tell what they do. Use the standard Kotlin library calls instead, with behaviour unchanged.

In f_2.Z, the helper consumes the sequence's iterator once. No elements gives EmptyList.INSTANCE. One element goes through a_2.B(first). More than one fills a new ArrayList in iteration order. The name a_2.B says nothing. Judging by its use here and at other call sites, such as PackRepository's single error message and PackDownloadTest's single work request, it probably builds a one-element list. So I use CollectionsKt.listOf(first) directly. I update the doc comment to match and drop the a_2 import. I keep the hand-written three-way branch rather than handing the whole thing to a stdlib toList, so the EmptyList and ArrayList paths stay exactly as they are.

The same cleanup runs across other files. These include ResultKt.createFailure, TextStreamsKt.readText, CloseableKt.closeFinally, MathKt.roundToInt and RangesKt.coerceIn, each with its import. I still need to confirm that each old helper really matches its library call, especially rounding and clamping bounds. A test should check Z for zero, one and several elements: the type returned and the element order.